The test client's "-p" option, meant to exercise the provisioning web service, does nothing: main drops into an empty branch, and the provisioning login routine has no body. I want "-p" to log the given user in to the provisioning service with the OSSP two-step exchange. First it sends an authentication request and reads the nonce from the reply. Then it sends a login request carrying the password digest the server expects. Each request and response should be printed, as the click-to-dial path does, so the provisioning interface can be checked from the command line.

At present, main chooses between "-e", which runs TestClickToDial, and "-p", whose branch is empty. TestProvisioningServiceLogin takes a Call, a user name and a password, but does nothing with them. TestProvisioningServiceTest(userName, password) already exists. I still need to look at its body, but it probably sets up the Call against the provisioning endpoint and hands off to the login method. So the work is mostly to connect "-p" to TestProvisioningServiceTest and to fill in the login.

The CAP templates at the top of the class (regRes, acknowledgement, dialCommand, unregister) are UTF-8 BelritoDocuments with protocol "CAP". The provisioning side uses protocol "OSSP", and I'll write its two messages the same way: static string templates with USERNAME and PASSWORD placeholders, here declared with ISO-8859-1 encoding. The first is a requestAuthentication command holding only loginInfo/loginId. The second is a requestLogin command holding loginId and password. Using templates plus replaceFirst keeps to the style the click-to-dial code already uses, so I won't bring in an XML builder for two small messages.

The login goes like this. I substitute the user name into the authentication template, print it, and send it through call.invoke with the string as the single argument. Then I print the reply and pull out the nonce. I locate the nonce element with lastIndexOf on the opening and closing tags, take the substring between them, strip the opening tag and trim. A full parser would be more than a test driver needs. Next I compute the SHA digest of the plain password with OCIClientUtil.shaMessageDigest. I join the nonce, a colon and that digest, and hash the result with OCIClientUtil.md5MessageDigest. The digest goes into the PASSWORD slot of the login template, and that request is sent and its reply printed.

Those utility methods probably return null when the digest can't be produced. If either result is null I return early rather than send a broken login. The digest text goes through replaceFirst as a replacement string. Its characters should be plain hex, so it shouldn't contain the characters replaceFirst treats specially. call.invoke throws RemoteException, so the login method now declares it. That means I need to check that java.rmi.RemoteException is imported. I also need to check that TestProvisioningServiceTest either declares it or catches it, because that method's signature shows no throws clause. The "-p" branch itself sits in main, which already throws Exception.

The nonce extraction depends on the authentication reply actually containing the nonce element. The code is built around the normal reply, so when I try it I'll confirm against a real server reply that the tags are spelled exactly that way. I'll also check whether any whitespace inside them is handled by the trim.

To verify, I'd run "-p" with a valid user and check two things. The first request must carry the user name. The second request's password must be the MD5 of the nonce, a colon and the SHA of the password, and the server should accept that login. I'd also run a wrong password and confirm the server's rejection is printed instead of the client failing. Finally I'd check that "-e" still behaves exactly as before.